The screen listing a user's published notices now needs a summary header row at the top of the list, above the notices. The load-more status at the bottom ("正在加载更多" while a page loads, "已全部加载完毕" once nothing is left) must keep working. Paging must also stay correct. Each next page has to start after the last notice actually loaded, or after the current time on refresh or when the list is empty, so notices are neither skipped nor repeated. This must hold now that the list holds more rows than just notices.

Right now PublishNoticeFragment builds MyNoticeListAdapter with the item width, a constant 6 and the fragment's own notices list. The meaning of the 6 is unclear to me. New pages reach the adapter through setData, and the footer text is set through setLoadMoreText. The paging cursor in loadNotices reads adapter.getData(). When appending, it takes the createDate of the adapter's last element. When refreshing or when the adapter is empty, it uses new Date(). That formatted date becomes the upper end of the request window, and the fixed string passed after it is the lower end.

I am moving to a reworked adapter API. The adapter is built with just the activity and the width, gets a header model through setHeader(new NoticesCount()), takes footer text through setFooter, and takes the list through updateNotices. Once the adapter holds a header and a footer alongside the notices, its data is probably no longer a plain list of NoticeVo. Reading the cursor from it would be fragile, so I am taking the cursor from the fragment's notices list instead. That list already collects every loaded page through addAll, so its last element is the last notice loaded. This keeps paging tied to the notice data and not to how rows are laid out.

The refresh and empty cases keep the same rule: when notices is empty or refresh is true, the cursor is new Date(). In the no-more-results branch, the footer text changes and notifyDataSetChanged is still called explicitly. I still need to check whether setFooter already refreshes the row, and whether updateNotices leaves the header in place. I also need to confirm that the adapter no longer expects the fixed 6 anywhere, and that the refresh path, which I have not traced here, resets notices before the new page arrives.

A test should pin down the cursor. After one page loads, the next request's upper date should equal the formatted createDate of that page's last notice. On refresh it should be close to the current time. The footer should read "正在加载更多" during onLoadMore and "已全部加载完毕" after an empty page. The first row of the list should be the header, with the notices after it.